In the region selection view, the lazy initializers that build the yellow rectangle outline paint and the filled diamond-anchor paint name their local paint `paint1`. The suffix suggests a second paint exists when it does not, which makes these blocks harder to read. Rename the local so the code reads cleanly, with no change to how anything is drawn.

Two lazy initializers each build a single Paint in a local named `paint1`. The rect paint copies `commonPaintOf(RegionSelectView.this)`, sets the color `#FFD946`, a stroke width of `DimenKt.dpToPx(2)` and STROKE style. The diamond paint copies `rectPaintOf(RegionSelectView.this)` and switches to FILL_AND_STROKE with a ROUND join. Neither block has any other paint, so the trailing "1" only hints at a sibling that isn't there. I'll rename both locals to `paint`. Each one lives inside its own anonymous `invoke()`, so the same name in both cannot clash. Neither name seems to shadow a field either, since the outer paints are reached through `commonPaintOf` and `rectPaintOf`.

This is purely cosmetic. The constructors, setter calls, their order and the returned object stay the same, and the comments already describe the behavior correctly. I'm leaving the lazy structure and the other initializers, such as `path`, alone, because restructuring them isn't the point here. No other file should need touching because the names are local. A test would add little beyond checking that the rect paint still comes out as a yellow 2dp stroke and the diamond paint as a round-joined fill-and-stroke with the same color and width.